The analytics upload test checks that a tracked page view stays in the batch. Today it waits a fixed 300 ms before asserting that nothing has been uploaded. That is slow, and it proves nothing on a slow machine. The check should rest on the tracker having actually handled the work, not on time passing.

Right now aPageViewWaitsInTheBatchAndAnImmediateClickUploadsBoth calls Analytics.trackPage and sleeps 300 ms, then asserts that the collector holds no events. The sleep only guesses that the tracker's upload work has run by then. If the upload thread is late, the assertion passes even though an upload could still arrive, so the "nothing sent" check is weak and timing-dependent. AnalyticsManager keeps a static single-thread ExecutorService named uploader. That gives me an ordering fact I can use instead.

I read uploader through ReflectionHelpers.getStaticField, submit an empty task, and wait with TestBackend.await until its Future is done. Because one thread runs tasks in turn, anything trackPage queued earlier has finished by then. The empty count becomes a real statement about what the uploader was handed. This is the same pattern as awaitStartup on the module managers' asyncExecutor. It depends on uploader staying a single thread, which is probably true but still needs a look. The rest of the test, the click that uploads both events, stays as it is.